The periodic launcher tick refers to the widget updater's lists and callbacks by generic listener names (hour, date, toggle and status listeners, a minute-tick hook, a day-changed hook). These names no longer match the updater, which now groups widgets by kind, so the tick task no longer lines up with it. The quote rotation also points at a quotes package that has moved under the app package. The tick task should name each widget list after the kind of widget it holds and use the relocated quote classes. What the tick does, and when, should stay the same.

Today the tick task reads the change flags that ClockUpdater sets just before posting. On a minute change it calls onMinuteTick on the widget updater. On an hour change it walks hourListeners. On a day change it walks dateListeners and then calls onDayChanged. After that it compares the four spare flag pairs on Launcher (spareFlagA through D against E through H). When a pair differs, it flips the first flag and walks toggleListeners. It then walks statusListeners. Finally it loads quotes when the list is null or empty, advances the persisted quote index, wraps the index past the end, and pushes the quote text and author into every page in the PageCache.

The need comes from the widget updater. Its fields and methods are being renamed after what they actually hold. The hour list holds gadget widgets, the date list holds note widgets, the toggle list holds music widgets and the status list holds calendar widgets. The minute hook becomes refreshWidgets and the day hook becomes tickWidgets. The same pass renames the updater's updateAll to collectWidgets, which the insets handler calls. The quote classes move from quotes to app.quotes. With those moves, every reference here has to follow, or the file stops compiling.

I am keeping this a pure rename. The code already casts list entries to concrete types; a widgets.MusicWidget local sits right before the toggle checks. So the temptation is to also rework the loops or give the raw ArrayList a type. I am not doing that here. Mixing behaviour changes into a naming pass makes it much harder to tell that nothing moved. The raw ArrayList wList stays as it is, and each branch keeps its conditions, order and null checks. The four toggle branches still each walk the same list, now musicWidgets. Calendar widgets are still walked afterwards, as the status list was. On a day change, noteWidgets is walked before tickWidgets is called, matching the old order around onDayChanged.

For the quotes I am writing the fully qualified app.quotes.QuotesRepository and app.quotes.Quote inline, matching how the file already refers to app.pages.PageCache and widgets.MusicWidget. I am not adding imports. That keeps each reference obviously tied to its new package and avoids clashing with anything else called Quote. The load-on-empty guard and the re-read of the list after load stay as they are.

Other code has to move in step. The widget updater itself needs the new field and method names. LauncherInsetsHandler switches to collectWidgets and to the grid's cellCount. ShortcutRemovalHandler moves to IconView and to the renamed desktop and dock removal calls. I still need to check every remaining caller of the old updater names and of the old quotes package, because any leftover reference will fail to build.

A test should show that behaviour is unchanged. A minute change should reach refreshWidgets. A day change should walk the note widgets before calling tickWidgets. Each spare flag pair that differs should flip its first flag once and notify the music widgets, and a pair that matches should notify nobody. For quotes, a null or empty repository should trigger a load before indexing. The index should advance and wrap to 0 past the end, so index 4 of 5 becomes 0. The new index should be saved under pref_key__quotes_index.